The app never records when it was first launched: the `iTime` preference always reads back 0. The first launch time should be stored once, survive later launches unchanged, and be readable from the same preference so other code can rely on it.

`ToolPrefs` exposes `iTime` as a getter over `prefs.getLong("iTime", 0L)`, but nothing in this object ever writes that key. Anything reading it gets 0 no matter how long the app has been installed. I want a small initializer on `ToolPrefs` that checks `iTime == 0L` and only then puts `System.currentTimeMillis()`. It writes through the shared `editor` and calls `commit`, so the value is on disk before anyone reads it. Because of that guard, a second call on a later launch leaves the stored value alone. Someone still has to call it early at startup; I need to check where that belongs.

The tools accessor this object uses is changing from the `appContext()` function to the `toolsApp` property, so `prefs` has to use it. I am also making `instance` a public `@JvmField`.

A test should check three things. The first call stores a non-zero time. A second call keeps that exact value. A value that is already non-zero is never overwritten.